The service classes that talk to the BPM REST API cast every result of the shared HTTP GET, POST and PUT helpers to JsonNode. Since these helpers always hand back parsed JSON, the casts are noise. They repeat across the repository service and its sibling services, and they hide what type the helpers really return. I want these call sites to read cleanly, with the JSON result typed by the helpers themselves. The public service methods must keep their existing Object return types and behave exactly as they do today, so no caller has to change.

In this repository service, nearly every method that queries or changes process definitions, deployments, resources, identity links, models or free flows does the same thing. It builds a URL through RestUrls.createRelativeResourceUrl, calls executeHttpGetRequest, executeHttpPostRequest or executeHttpPutRequest, and writes `(JsonNode)` in front of the result. Then it either returns the node directly or passes it through getData. The runtime, task and category services repeat the pattern. The cast is the only thing separating the raw helper result from the variable these methods already declare as JsonNode.

The casts are there because the call sites do not rely on the helpers' declared return type. Every caller treats the result as JsonNode, and each one casts it. Once the helpers in the shared base class declare JsonNode as their return type, every one of these casts becomes redundant, and the compiler will check the assignment instead of the runtime. That base class declaration still needs a look: it must really return JsonNode, or a subtype, for the plain assignment `JsonNode rootNode=executeHttpGetRequest(url);` to compile.

I considered making the helpers generic, so the target type is inferred at each call, but that just moves an unchecked cast inside the helper and invites callers to ask for types the helper cannot deliver. I also considered narrowing the public methods such as getProcessDefinition or getDeployment from Object to JsonNode. That would ripple into the RepositoryService interface and every caller outside these classes, which is more than I want here. So the public signatures stay Object, the validation branches that throw RestIllegalArgumentException stay untouched, and getData keeps being applied only where it already is.

On edge cases: removing a cast does not change runtime behaviour. A null result assigns fine with or without the cast, and a non-JsonNode result could only have come from a helper that still declares Object. deployProcessDefinitionModel passes an empty string as the POST body. That call is unaffected, as long as the POST helper still accepts arbitrary body objects. The same goes for the calls passing ProcessDefinitionModel, CreateFreeFlowProcessParam, ObjectNode or the category service's StringWriter. The category service assigns to an already declared rootNode rather than declaring one inline, and that assignment also compiles once the cast goes.

The cleanup has to be complete across the sibling services as well, not only this class. Otherwise a leftover cast would still compile but keep the inconsistency I am removing. That covers the runtime service's process instance, identity link and variable calls, the task service's query, create, update, action, variable and attachment calls, and the category service's create and update paths. Other subclasses of the same base class probably carry the same casts and are worth a search for `(JsonNode) execute`.

For verification, the main guarantee is that the whole module compiles without the casts. That proves the helpers' return types line up. Beyond that, a test should show that a representative method still returns the parsed JSON, not a wrapped or altered value. Good candidates are getProcessDefinitionsCount, which returns the node directly, and a query method that goes through getData. Blank identifiers such as processDefinitionId or deploymentId should still raise RestIllegalArgumentException before any request is made.